Several tests make a user an approved quotation officer by repeating the same three steps inline: log in, apply through putMarketApplyData, then force the stored application's approvalState to 1. We want one shared way to do this so the tests stay short and consistent.

Right now originQuotationFromFormIsListed logs in 13800008821 through HomeLogin.login. It posts putMarketApplyData with type=1, then looks up the "officerApplies" record by phone using Store.same and sets approvalState to 1. QuotationTest does the same thing twice with type=0. The only parts that vary are the phone and the officer type (0 for market, 1 for origin). Since HomeLogin already holds login and call, I'm adding a static officer(phone, type) method there. It does all three steps and returns the UserBean. The phone goes both into the query string and into the lookup, so the two can't get out of step.

The helper uses server.Store fully qualified. That means QuotationTest can drop its server.Store import once it no longer uses Store directly. This file probably still needs a check to see whether its own Store import is still used. The behaviour should stay exactly the same. The existing tests pin that down: an approved origin officer still opens MarketMainUI from the quotation menu, and quotations made from the form are still listed.